The API client method for sending the visit OTP is misspelled as `requestAlVisit1`, and there are similar typos elsewhere, such as the local `basoRequestV1`. These make the code harder to search and read. The spelling should be corrected to `requestAllVisit1` everywhere without changing behaviour.

In `MyClaimsElogActivity`, the OTP request builds a `BaseRequest` for `sendOtpAllWithMobile`. It then calls `requestAlVisit1` on the client from `APIController.builderV1()`. The name drops an "l" and does not match the "All" used in `RequestOtpAllVisit1Request` and `RequestOtpAllVisit1Response`. The fix is to call `requestAllVisit1` instead. I am renaming the method rather than adding an alias, because keeping both spellings would leave the confusing one in place.

The method is probably declared on a Retrofit-style service interface, so that declaration has to be renamed too. Any other callers of the old name need a search, because one missed call site will fail compilation. That is easy to catch. I am also fixing the `basoRequestV1` local in `VisitHistoryFragment`. It is purely a local rename. Neither rename should change the request body, token or callback types, so a compile plus an existing OTP-flow check is enough to confirm nothing shifted.